The quiz close dialog's buttons reach the shared quiz view model in a way that no longer fits how the fragment exposes it. Confirming submit should mark submission in progress, and ending should mark the quiz ended, with the same activity-scoped QuizViewModel state other fragments use.

In DialogBinding's click handling, source 2 posts TRUE to submitInProgress and the other branch posts TRUE to quizEnded. Each then dismisses the CloseQuizDialogFragment. Today both branches read fragment.viewModel.getValue(). That treats the field as a lazy delegate and reaches into its backing value, which only works while the property is private and compiled that way. The viewModel property in CloseQuizDialogFragment is becoming public, still delegated through activityViewModels(). From Java it should now be read through the generated getter, getViewModel(), and the delegate should not be touched.

I keep the null check on the fragment, the cast to QuizViewModel, postValue and dismiss exactly as they are. The same kind of change is being made in WebContentBinding, which now reads matchWebFragment.viewModel directly. A test should click each button and check that the matching LiveData becomes TRUE on the activity's QuizViewModel and that the dialog dismisses.